When audio playback can't begin, because the path is empty or the file can't be read, the error callback fires synchronously inside start, before start returns. Callers switch to their "playing" state only after start returns, so that state overwrites the error and the screen keeps showing playback that never happened. Pre-playback errors should reach the caller after start returns, on the main thread.

Today start calls release, then invokes onMyErrorListener.onMyError directly in two cases. The first is when TextUtils.isEmpty(path) is true, with "音频地址为空". The second is in the catch for IOException, IllegalArgumentException, IllegalStateException and SecurityException, with "音频播放失败". Both calls happen while start is still on the stack. A caller that calls start and then marks itself as playing gets the error first and the playing state second, so the error is lost. The fix is to post the callback to a Handler on Looper.getMainLooper(). That way, when start is called on the main thread, it always runs after start has returned, and it runs on the main thread whichever thread called start. Making every caller reorder its state changes would spread the fix across the project. Returning a boolean would change the API.

I'll put the null check and the posting in one helper so both paths behave the same, and I'll update the start Javadoc to promise the delayed, main-thread delivery. One edge: the posted callback still fires even if start is called again before it runs. I'm leaving that as is. Errors reported by MediaPlayer's own listeners are unaffected. Callers probably need a look to confirm they don't depend on the error arriving synchronously. A test should call start with an empty path and check that the listener has not been called when start returns. After the main looper runs, the listener should have been called exactly once with "音频地址为空". A null listener should not crash.